The diff adapter adds a fresh scroll listener to a RecyclerView every time it is attached, and never removes it. If the adapter is detached, swapped out, or attached again, old listeners stay on the RecyclerView. They keep triggering load-more checks and may keep the adapter from being released. Listening should last only as long as the adapter is attached.

Right now onAttachedToRecyclerView creates an anonymous RecyclerView.OnScrollListener inline and passes it to addOnScrollListener. Its onScrolled returns early when the view is null. Otherwise it calls checkLoadMore when the layout manager is a LinearLayoutManager. Nothing keeps a reference to that listener, so onDetachedFromRecyclerView has nothing to remove. Each attach adds another listener, and a detached adapter still gets scroll callbacks from a view it no longer belongs to.

My plan is to move the listener into a single private property, scrollListener. onAttachedToRecyclerView registers it, and an override of onDetachedFromRecyclerView removes it before calling super. I want one shared instance rather than a new object per attach, because removeOnScrollListener matches by reference. The onScrolled body stays the same. A test should cover two cases. First, after a detach, scrolling no longer triggers load-more. Second, attaching, detaching and attaching again leaves exactly one active listener, so checkLoadMore runs once per scroll and not twice.